The notice list screen opened from a notice group shows the wrong title. It should show the group's type name, matching the notice type passed as the group id. The file also has to follow ApiException's move to the network.error package so it still compiles.

When a group row is tapped in NoticeGroupActivity, the code builds a Bundle. It passes item.getType() as EXTRA_GROUP_ID, and the comment there says the group id is the notice type. It also puts item.getTitle() into EXTRA_TITLE and launches NoticeListActivity for result. The title of a group entry is probably something like the latest notice's heading, not the name of the category. The list screen then gets a header that does not match the type it is filtering by. Passing getTypeName() keeps the title and the id describing the same thing. I still need to check whether getTypeName() can be null or empty for some types, and what NoticeListActivity does then.

Separately, ApiException now lives in xyz.norrenix.intbee.network.error. The import here is updated like the other callers, and none of its uses change. A test should check that EXTRA_TITLE equals the type name and that EXTRA_GROUP_ID equals the type.